Several screens launch other activities by spelling out the full class name as a string, such as "com.dravomex.community.activity.LoginActivity". A renamed or moved activity would then fail only at runtime. These launches should refer to the activity classes directly, so the compiler catches broken references.

In DaRenAuthenticationActivity, two launches use new Intent().setClassName(this, "com.dravomex.community.activity...") with a literal class name. One is the we-media button (tv_sqrz_wemedia), which opens VeterinaryCertificationActivity with validateType "2". The other is the logout path, which clears accessToken and then opens LoginActivity. Nothing checks these strings at build time. A typo or a rename only shows up as a crash when that launch runs. The same pattern repeats in FeedbackActivity, LetterListActivity, IdAuthenticationActivity, BindPhoneActivity, AddReminder2Activity and VCodeLoginActivity, so I'm fixing them all together.

The fix is the Intent(Context, Class) constructor with VeterinaryCertificationActivity.class and LoginActivity.class. Both classes sit in com.dravomex.community.activity, the package the string names point to. Whether this file needs imports depends on its own package, which I'll check. The class literal only compiles if VeterinaryCertificationActivity exists as a real class. It's being written now, and it reads validateType. The extras and the finish() after the login launch stay as they are. A test should confirm that each button still resolves to the intended component and that validateType arrives as the String "2".